The activity screens cast `binding` back to their own binding class on every access. An example is `(binding as ConstraintGroupRecyclerBinding).ivBack` in the seal device scan screen, and the same pattern appears in the net-health and signal screens. The base activity is already generic over the binding type, so these casts add noise and make the view code hard to read. The wanted result is that each screen reaches its views directly through the typed `binding`, with no change in behaviour.

`WonderfulSealActivity` extends `BaseBindingActivity<ConstraintGroupRecyclerBinding>`. Even so, `initViews` and `startLoading` wrap every access in `(binding as ConstraintGroupRecyclerBinding)`, including the back and rescan click listeners, the `rlvDevice` setup and the scanning and result group visibility. Because the type parameter already fixes what `binding` is, each cast is a no-op. I will write `binding.ivBack`, `binding.tvRescan`, `binding.rlvDevice`, `binding.groupScanning`, `binding.groupResult` and `binding.ivLoading` directly. That relies on the base class exposing `binding` as the type parameter, which I should confirm. If it does, the compiler resolves every member access, so a failed cast can no longer happen at runtime.

The same cleanup applies in the sibling screens. The Kotlin net-health activity gets the same treatment, and the Java signal activity calls `getBinding()` without the cast. Some screens, such as the net-delay detail one, extend the raw `BaseBindingActivity`, so their casts have to stay. I will not touch the existing comment that `startLoading` runs before `mAdapter` is assigned, and I will keep the call order exactly as it is. No behaviour should change. A build that compiles and a quick check that the seal screen still shows the spinner and then the results is enough. No new test is needed beyond that.